In the notification-time test, after the open request is answered and the switch shows as ticked, ticking the switch makes its own listener send a second open request. That answer can still be in flight while the test goes on to read the stored time and then click the switch off, so the test can be racy. Tests need a way, mid-test, to wait until every outstanding call of the app's HTTP client has answered and its results have run on the main looper, so they can assert on a settled screen.

Today the base test class already does this kind of waiting, but only inside stopAppAfterTest. Wrapped in runCatching, it reaches the private client field of RetrofitHelper by reflection. It then polls the OkHttp dispatcher's runningCallsCount with a 5 s overall deadline. After each wait it sleeps 100 ms and idles the main looper for 2 s, and it repeats while calls remain, because code running on the looper can start new calls. The existing until helper doesn't fit here. It steps the looper until a condition holds, but once the first answer ticks the switch, no visible condition marks the moment the listener's second request is done.

I'll lift that loop out unchanged into a public method on the abstract class, callsAnswered, and document it. The teardown keeps calling it inside runCatching, so its behaviour stays the same. Tests call it directly, where an exception should surface rather than be swallowed. Moving the loop instead of writing a second one keeps the reflection and the deadline logic in one place.

The deadline stays at 5 s measured from the call, so a hung request makes the method give up rather than block. After that the test's own assertions decide. In the notification-time test in the other class, I'll call it right after the until that waits for the first answer, then assert the switch is still checked. That confirms the second open did not flip it back before the time is compared and the switch is clicked off.